The connector, wire spool and wire cutter are registered items, but they do not appear in the "TellaNor Energy" creative tab. Players can't pick them from the tab like the other energy items. They should be listed there, grouped with the machines and ahead of the dusts.

The registration test already checks that `tellanor_energy:wire_cutter` exists in the item registry. It also checks the energy tab's display name, a total of 19 entries, and the coal generator as the first entry. The three wiring items are simply never passed to `method_45421` in the tab's entry callback in `TellaNorEnergyMod`. So I add `CONNECTOR`, `WIRE_SPOOL` and `WIRE_CUTTER` right after `PLATE_MAKER` and before `COPPER_DUST`. That keeps the tools next to the machine blocks instead of at the end after the materials.

In the test, the expected size goes from 19 to 22. Checking only the count would not catch the items landing in the wrong place or in the wrong order. So I also assert that entries 13 to 15 (`subList(13, 16)`) are connector, wire spool and wire cutter, in that order. The existing assertion that the coal generator is at index 0 stays as it is, which confirms the first entry did not move.